General helpers such as the app-updated check, network check, saving a string and setting the WebView user agent live in a login-specific class. Callers import that class from two different package paths. Screens should get these helpers from one general app utility location, with unchanged behaviour.

In this splash activity, initInBackground asks LoginUtils.isAppUpdated(this) whether the app was updated, and if so clears AppConfig and the wishlist prefs. Other screens use the same class for isNetworkAvailable, setUserAgent and saveString. Some import it as common.LoginUtils and others as app.common.LoginUtils, so the login name and package no longer fit what these helpers do. I'll point every caller at one general class in app.common. Folding them into the existing app.common.AppUtils looks natural, but another file already imports a different AppUtils from ae.eltalia.shopping.parenting.utils, so reusing that simple name probably invites clashes. A separately named class avoids that.

The helpers must behave exactly as before. isAppUpdated matters most: if it records the current version when called, the splash must still call it once so the clear still happens on the first launch after an update. Callers in files not covered here still need a look. A test should pin down that after a version change the config and wishlist prefs are cleared once, and not on a normal launch.